When one of the JavaScript contexts in the GraalJS context pool fails to build during initialization, the caller waits the full 60 seconds and then gets a generic "initialization timed out" error. The real cause is never reported. Initialization should fail promptly and surface the actual creation error. The single-argument `withContext` entry point should also reject callers when the pool is not initialized, instead of going ahead on an uninitialized pool. This matters because misconfiguration currently looks like a hang, and the root cause is hard to diagnose.

Today each creation task counts down the latch only after its try/finally block, so only a successful creation reaches `latch.countDown()`. If building a context throws, the exception leaves the task, the latch stays above zero, and the initializing thread sits in `latch.await(60, TimeUnit.SECONDS)` until it gives up with the timeout message. The original exception is lost, probably swallowed by the executor. The existing comment even admits this and treats the timeout as the failure signal.

I'll move the countDown into the finally block so every task releases the latch whether or not it succeeds. I'll catch Throwable inside the task and record the first one in an AtomicReference with compareAndSet, so later failures don't overwrite it. After the await returns true, I check the reference and throw an IllegalStateException that wraps the recorded cause. `initialized` is still never set on that path, so the comment about `ensureInitialized` rejecting callers stays true, and I'll update it to mention the failure case. The timeout path is kept for creations that hang rather than throw. Contexts that did succeed are already offered to `available`. Whether they need closing on failure is worth a look, though I'm leaving that alone here.

Separately, `withContext(action)` just delegates with `maxWaitMillis`. I'll call `ensureInitialized()` at its top so it rejects early, like the other entry points presumably do. Whether the overload with a timeout already checks is worth a look. Tests should cover these cases: a context factory that throws makes init fail quickly with that exception as the cause, not after 60 seconds; multiple failures report the first one; and `withContext` on an uninitialized pool throws.